EntitlementService builds and sends a JSON POST to the delivery service in three separate places: the entitlements call, the content visibility call, and the method that posts to an arbitrary href. Each copy repeats the same request construction, so any change to how these calls are made (headers, media type, client) has to be made three times and risks drifting apart. I want one shared path for these JSON POSTs. Behaviour should stay the same.

Right now three places do the same thing: take `_httpUtils.createRequestBuilder()`, set the url from `_settingsService.createDeliveryUrl(...)`, post a `RequestBody` with media type "application/json" built from `body.toString()`, then execute through `_httpUtils.getHttpClient().newCall(request)`. The entitlements request uses ENTITLEMENTS_HREF. The content-visibility request uses CONTENT_VISIBILITY_HREF. The method near line 270 takes an href parameter and already returns the Response directly. The only difference between them is the href and the body text. I'll pull that into a private helper that takes the href and a String body, throws IOException, and returns the executed Response. All three call sites then delegate to it.

I'll have the helper take a String rather than the generator's buffer type. Each caller already calls `toString()` on its buffer, so passing the string keeps the request body exactly as it is today. The callers keep their own parsing of `response.body().byteStream()` and their existing try blocks. The helper doesn't close the response or inspect status codes, because the current code doesn't either. Adding that is a separate decision. IOException still propagates as before.

A test should check two things against a stub client or mock server. Each of the three operations should POST to the expected delivery URL. Each should send content type application/json with the same JSON body as before. That way the refactor is pinned as purely structural.